ParticipantUpdateCallback and the other small composable-lambda wrappers in this package still import Compose classes directly: RecomposeScopeImplKt, Composer and Modifier. The package should build against its own in-package equivalents instead of those library types, so it no longer needs that dependency. The callbacks must keep forwarding the same arguments and the same mixed changed flags as they do today.

Right now ParticipantUpdateCallback stores its item as an androidx Modifier. In invoke it casts the first argument to Composer and only casts and null-checks the Integer. It then passes RecomposeScopeImplKt.updateChangedFlags(24577) to host.StatusIcons, along with item, showLabel, animate, force and index. The library imports are the only thing tying this wrapper to Compose, and ComposeLambdaWrapper, CallListLambda, SwitchContentLambda2, ComposableInvoker9 and ComposableLambda2 follow the same pattern. I want to change them all together so the package never mixes the library Modifier with a local one.

I'll change the field and the constructor parameter to the package's own modifier type. The flag call moves to the package's mixing helper, and the three imports go. With the import gone, Composer has to resolve to a type in this package. I still need to confirm that type exists and that host.StatusIcons accepts the new modifier type. The helper must mix bits exactly as updateChangedFlags does, or recomposition skipping will quietly change. The constant 24577 and the rest of the argument order stay the same. A test should call invoke with a stub composer and check three things: StatusIcons receives the helper's result for 24577 and the captured fields in order, Unit comes back, and a null second argument still throws.